Exporting geometry returns a true/false flag that callers must check, even though the format is meant to be chosen only among those the geometry can hold. I want export to be a plain action that writes the file, or fails with an I/O error, with the format rules stated in its documentation.

Right now `write(File, int)` returns false before touching the disk when the format is STL (1) and `tri` is null, or when the format is outside 0 to 3. Otherwise it creates the parent directories, writes ASC, STL, PLY or OBJ through a `PrintWriter`, and returns true. That flag pushes a check onto every caller. The choice of a valid format probably belongs where the format is picked. So I make the method `void`, drop the up-front guard, and move the rule into the doc comment: STL is for a mesh only.

Every caller that reads the boolean has to change, and I still need to look at each one. The caller now has to make sure STL is never asked for without a mesh and the format index stays in range, because `write` no longer refuses those cases. I also need to check what the STL branch does when `tri` is null, since nothing stops it from running. Tests should confirm that each of the four formats still writes its file, missing parent directories included.